On the mobile number screen, leaving before the server answers can crash the app or show alerts for a screen that is gone. A non-2xx answer to the OTP request does nothing: no message, spinner gone. After rotation, the saved entry is not restored into the field. When the OTP answer carries a code, the app keeps it, so the user is not the one supplying the code from the SMS. Wanted: quiet handling after leaving, a visible error, a restored field, and the user always typing the code.

Today both callbacks in MobileFragment, the "found" check and the OTP request, hide the progress dialog and then go straight on to alerts, getString and navigation. If the user has backed out meanwhile, the fragment is detached, so getString probably throws and getActivity may be null. In the OTP callback, a successful answer whose body has a test OTP stores it through UserManager.setOtp before sentOTPComplete. When response.isSuccessful() is false, nothing is shown at all. Separately, onCreate calls onRestoreInstanceState, but the views are bound only later in onCreateView by ButterKnife, so the restore writes into a view that does not exist yet.

I will return early with isAdded() right after hiding the dialog in both callbacks. Hiding comes first so the spinner never lingers. A check at each alert would be more precise, but these callbacks only touch UI, so one early exit is enough. I will drop the setOtp call so that the next step relies on what the user types. I will add an else branch that shows the internet_problem alert for a failed HTTP answer, as a null body already does. I will move the restore into onCreateView, after ButterKnife.bind and initInstances. Doing the restore in onViewCreated would also work, but keeping it beside initInstances keeps the order plain.

The same guard belongs in ConfirmMobileFragment, EditMobileNumberFragment, the other MobileFragment and MobilePasswordFragment, and the same removal of setOtp in the first three. Tests should check four things. A response after detach shows nothing and does not crash. A non-2xx reply shows the connection alert. Rotation brings the entered number back. A successful OTP answer with a test code leaves UserManager's OTP unset.